The crawler has several small correctness problems. The skip-list and attachment checks match file extensions against the ";"-joined type string by substring, so ".rm" is also caught by ".rmvb" and short tails like ".m" match too. When a single analysis worker throws, its URL stays in the first queue and is never settled. Title cleanup turns "&nbsp;" into stray fragments, because punctuation stripping runs before the entity is replaced. Extensions should match list entries exactly, a failing worker should still hand back its URL so it is counted and removed, and titles should come out clean.

Today the no-crawl check in AnalyzeUtils takes the tail from the last dot and asks whether noCrawlType contains it as a plain string. The existing comment already admits this is a substring test. So ".rm" matches inside ".rmvb", and any short fragment that happens to appear in the joined list counts as a hit. The attachment-name collector uses the same pattern against attachmentTypeStr. So does the document-file branch in CommonTaskAnalyzeMethod. The fix is to split the list on ";" and require an exact element match through Arrays.asList(...).contains. A precompiled Set would be faster, but the lists are strings that other code may reassign. Splitting at the point of use keeps the change local. A missing dot still makes substring throw, and the existing catch still handles that.

In parserTitle, the tag strip runs first. Then comes the punctuation pass, which replaces "&" and ";" with spaces, and only after that the "&nbsp;" replacement. By that point "&nbsp;" has already become " nbsp ", and the later replace never fires. Moving the "&nbsp;" replacement up to just after the tag strip fixes this. The rest of the order stays the same: CRLF, whitespace collapse, then the 80-character cap.

For worker failures, the callers in CommonTaskAnalyzeMethod and SourceTaskAnalyzeMethod get results back as futures. A worker exception other than the OutOfMemoryError case is only logged. No UrlInfo comes back, so the URL is never removed from the first queue. I want a small generic wrapper, returnOnFailure, that calls the task, logs any Exception, and returns the given urlInfo. It catches Exception, not Throwable, so an OutOfMemoryError still propagates as before and the forced-stop path stays intact. The returned object has to be the same instance held in the first queue, because the removal matches on it. Both analyzeUrl builders wrap their lambda with it. The returned UrlInfo has no HTTP code, so it lands on the existing error path.

Around this, the callers need a few adjustments. The executors should be shut down with shutdownNow once the polling loop ends, so that aborted runs stop writing to Mongo. In the source task, the page-URL seeding after the first result must not be triggered by a failed or proxy-retried result. The baidu check should test resultInfo rather than the task's entry URL. The Mongo insert branch should also register the md5 in the bloom filter.

Tests should pin down four behaviours. ".rm" must not be blocked when only ".rmvb" is listed, and an exact entry must still be. A title containing "&nbsp;" should yield clean words. A task that throws inside returnOnFailure should yield the same urlInfo instance. A crawl where one page fails must still finish with that URL counted as an error rather than left pending.